Several drama callbacks and screens carry redundant casts and explicit Companion references that make the code noisy. In the rank screen callback, the drama list is force-cast to a mutable type before posting, which triggers an unchecked-cast warning. I want this cleaned up with no change in behaviour.

Today `RankDramasCallback.onSuccess` returns early when `data` is null. Otherwise it fills ICP numbers on every item and then posts the list by casting `viewModel.dramaList` to `MutableLiveData<List<DJXDrama>>`. That cast is unchecked because of the generic type. It only compiles cleanly and reads honestly if the view model hands out a read-only type. I could keep the cast and suppress the warning, or add a posting helper on the view model. The simpler route is to call `postValue` on `dramaList` directly. That needs `RankViewModel.dramaList` to be typed as `MutableLiveData`, so its declaration still needs a look and probably a change. The `MutableLiveData` import here then becomes unused.

The sibling callbacks get the same treatment. In `RecommendDramasCallback`, `FeaturedDramasCallback`, `CategoryListCallback` and the category view model, `data` is already `List<...>?`, so the `as` casts do nothing. `HomeRecommendViewModel.Companion.finishRequest` can be shortened. The collect screen's `viewModel` casts and `run` blocks go away, assuming the base activity's generic already types `viewModel` as `CollectListViewModel`. Behaviour must stay identical. Null data posts nothing, and ICP numbers are filled before the post. A test should pin down exactly that.